MarketIndexAct does not compile. It imports and instantiates GoodsListAdapter$OnChangeListener, a dollar-sign name that javac will not resolve as a type. The adapters and views it relies on have the same problem. The screen needs to build again and keep its current cart-change behaviour.

Right now MarketIndexAct imports com.obdera.adapter.GoodsListAdapter$OnChangeListener. In bindGoodsAdapter it passes an anonymous instance of that type to setOnChangeListener, and that anonymous class overrides onCountChange(int[] pos, float lastPrice, int[] offset). Source code has to name a nested type with a dot, as GoodsListAdapter.OnChangeListener, so the dollar form breaks compilation. GoodsListAdapter has the same fault internally. Its field and setter use the dollar name, and its click handlers are GoodsListAdapter$1 and $2. I am rewriting those as named static nested listeners there, and GoodsSearchAdapter and MarketListAct get the same cleanup.

Here in MarketIndexAct the fix is small. I drop the bad import, because the outer GoodsListAdapter is already imported and that is enough to reach the nested interface through the dot form. Then I change the anonymous class's type to the dot form. The onCountChange body stays as it is. I still need to check that OnChangeListener really is a nested interface with this onCountChange signature, and that it is not private. The test that matters is a clean compile of this activity alongside the reworked adapter, followed by a check that tapping add still fires onCountChange.